The registration tests only cover the happy path where the searched unit already exists. Nothing checks the branch where the unit search finds nothing and the user adds the unit themselves. That branch starts from the empty result, passes the search text into the add-unit form, picks a city, saves, and fills the new unit into the registration screen. Coverage for it is wanted: the saved unit should show on the registration screen, and its name and city should reach the server's company records. Otherwise the flow can break silently.

Right now `registerThenLogInAsTheNewUser` opens the unit chooser inline. It clicks `rl_registe_szdw`, picks the first province in `ProvinceActivity`, types "第一" into `filter_edit` on `QueryCompanyActivity`, and presses `tv_search`. Only then does it wait for the list adapter and pick a unit. The only tested outcome of a unit search is "something was found". The not-found path, where the user creates the unit, has no test.

A second test needs the same opening steps with a different search key. Rather than copy five lines, I'll pull them into a small private helper next to `startRegistering` and `next`. It takes the registration activity and a key and returns the `QueryCompanyActivity` after the search. The existing test then calls it with "第一" and keeps its own wait for the adapter. Its behaviour should not change. The helper stops at the search so each caller waits for its own condition: the adapter for a hit, the empty-state view for a miss. I won't bake either wait into it.

The new test searches for "湘雅", a key I expect the fake server to have no company for. That expectation still needs a check against the seeded data. The test waits until `fl_unit_no_content` becomes `View.VISIBLE`, then clicks `tv_area_layout_go` to reach `AddCompanyActivity`. The search text should carry over into `et_unit_name`, which is worth asserting because it is easy to lose. Next I type a fuller name, open the city picker via `rl_szdw_shi`, pick the first row in `AreaActivity`, and assert `tv_szdw_shi` reads "长沙市". That string assumes the first area of the first province is Changsha, which I should confirm in the fixtures. Then I save with `ll_save_company`.

The result has two sides to pin down. On screen, I idle until `tv_regist_szdw` on the registration activity shows the new name. That proves the add screen returns its result all the way back. On the server, I read the `companies` table and check that the last row's `companyName` and `cityName` match. Taking the last row assumes the insert appends, which seems probable for the fake store. Matching on name would be sturdier if the order is not guaranteed.

The test needs an import for `View` to compare visibility, plus imports for `AddCompanyActivity` and `AreaActivity`. It relies on existing helpers (`open`, `pick`, `type`, `text`, `idleUntil`, `serverTable`) and on `List` and `Map` already being imported; those should be verified. No production code changes.